The click dispatcher that routes view clicks by id to view holders and dialog fragments has fallen out of step with the classes it calls. Several of those classes now use different names for their listeners, handlers, flags and host references, and one view holder and one runnable class have been renamed. The dispatcher no longer builds against them. Each click id should reach the same behaviour as before: tab selection, image expand, promo action, quick-nav taps and the order-changed dialog's search flow. That matters because these are live taps on the menu and cart screens.

Today the dispatcher switches on `clickId`, casts `target` to a concrete class and calls into it. Several of those calls use member names that the target classes no longer expose. Case 0 posts an `ActionRunnable` on the clicked view after `shortDuration`. Case 2 calls `onTabClicked(adapterPosition, tabData)` on the tab listener. Case 4 goes through `itemClickListener`, case 6 calls `handlePromoAction()`, and case 7 casts to `SnippetHeaderType3ViewHolder` and calls through `interaction`. Case 16 reads `hostActivity`, sets `isSearchOpened = true` and dismisses `alertDialog`. The sibling dispatchers are being brought into line with the same class shapes, for example `hostActivity` becoming `activity` and `orderPromo` becoming `promo`, so this file has to follow.

Most of this is a straight rename: `ViewActionRunnable`, `QuickNavStripViewHolder` with its `listener`, `listener3` on the card type 5 holder, and `handleVoucherAction()` on the promo header. The tracking call before the promo action, the delayed posting on the view and the arguments to `onMenuItemImageClicked` stay as they are. I'm keeping the dispatcher's structure and switching to the current names rather than adding adapters or aliases on the target classes. The other dispatchers take the same route, and keeping two names alive would hide which one is real.

Two spots are not pure renames, and I need to be careful with them. For the EDV tab, the listener now exposes `onSelectionChanged(position, selected)` and no longer takes the tab data. I pass `adapterPosition` and `true`, since a tap means the tab becomes selected. That assumes the listener looks up the tab data by position itself. I probably need to check that the implementation does this and behaves the same when the tab is already selected.

The order-changed dialog flag has flipped meaning. `isSearchOpened = true` said "search was opened, treat this dismissal specially". The fragment now carries `notifyOnDismiss`, where the same intent is expressed as `false`. The other dispatcher's order-changed branch does exactly this before finishing the activity. Writing `true` here would make the dismiss path report an ordinary close, which is the opposite of what the comment requires. The ordering also matters: the flag has to be set before `dialog?.dismiss()` so the dismiss handling sees it. `alertDialog` becomes the fragment's `dialog`, which is nullable, so the safe call stays.

Host access changes from `hostActivity` to the fragment's `activity`. That value may be null if the fragment is detached. I still need to confirm that `openSearch` in `orderSdkListener` accepts a nullable activity, or decide whether to bail out early. The bundle built for it and the "searchRestaurants" key remain unchanged.

A test should pin down each id's routing. Id 2 should call `onSelectionChanged` with the adapter position and `true`. Id 4 should call `listener3.onMenuItemImageClicked` only when `menuItem` is non-null, with `imageExpanded` defaulting to false. Id 6 should track and then call `handleVoucherAction`, and id 7 should pass `quickNavStripData?.actionData` to the quick-nav listener. For id 16, the test should check that `notifyOnDismiss` is false at the moment `dismiss` runs and that `openSearch` receives a bundle with the search flag set to true. For id 0, it should check that a null view schedules nothing.